On the top-up, transfer and member-debit screen, the member dropdown is never filled from the member list the app has stored. Picking a member does nothing, and the submit button and the transfer reply are not handled the way the other report and entry screens handle them. Users can't pick a member, load that member's details, or see the result of a submit. The screen should fill the member spinner once a member list is stored, with firm names shown and member codes as values. It should fetch details for the chosen member, validate and submit the form, and show the reply.

Today the activity sets pendingHelper to a lambda that hands a context and a pending request to viewModel.resend. It watches viewModel.response only through ::observer. It hooks btnSubmit to ::buttonOnClick. Nothing feeds spMember and nothing listens to it, so the member-dependent part of the form never comes to life. The shared callback classes (StateCollector, SelectionDispatcher, TransactionResultHandler, DelegatingObserver) already carry this logic by kind number, and MyLedgerActivity is being moved onto the same pattern. The cleaner fix is to route this screen through those classes too, not to write the spinner and transfer logic inline a second time.

So pendingHelper becomes an ApiCallTypeListener. When the stored member list arrives, MEM_LIST or MEM_LIST_PROGRESS, onMemberListStored launches a StateCollector on lifecycleScope, and its callback puts names and codes on spMember with mask 4. Every other ActionKind is ignored. The collector hands back untyped values, so I cast to List and use the CommonSpinnerView.setItemsWithDefaults overload that copies plain lists into ArrayLists. spMember gets a SelectionDispatcher(0, this) listener. onMemberSelected reads list1 and list2 at the position and passes them to the same dispatcher. buttonOnClick delegates to TransactionResultHandler kind 0, and a second observer wraps TransactionResultHandler kind 1 in DelegatingObserver with code 15. The callbacks read a plain 0 from the activity, so I add DEFAULT_CODE in the companion, as MyLedgerActivity does. The helper no longer calls viewModel.resend. I should check that no pending request on this screen still relied on that, and the comment above it needs another look.

Edge cases. ::observer stays registered, so every response now reaches two observers. I have to confirm they don't both act on the transfer reply, for example by showing two messages. onMemberSelected indexes list1 and list2 directly, so the position must match the spinner's entries. With the default entry that mask 4 probably adds, that needs checking against how SelectionDispatcher treats the placeholder. The casts to List fail if the collector ever sends something else.

Tests should pin down four things. A stored MEM_LIST fills spMember with names as labels and codes as values. Other action kinds leave the spinner alone. Picking a member triggers the detail fetch with that row's name and code. Submit validates the form before asking for the wallet. A transfer reply is shown once, not twice.